The deferred-payment ViewModels import common library types under short, meaningless aliases. Rx Observable is i_2, Single is o_2, ViewModel is G_2, and SavedStateRegistryOwner is f_2. As a result, signatures such as the sources set, the stream-building helpers and the factory create methods are hard to read and review. A reader has to jump to the import block to learn what i_2 or o_2 means. I want these files to refer to the real type names throughout, with no change in behaviour, so the code reads like ordinary Android/RxJava code.

In this ViewModel, Observable, Single, ViewModel and SavedStateRegistryOwner are imported with `as` aliases (i_2, o_2, G_2, f_2). Those aliases then appear in the declaration of `sources` as a Set of i_2, in the element type passed to setOf, and in the return type of buildPaymentState. They also appear in the o_2.zip call that combines fetchRepaymentSummary and fetchEasypayAgreement through combineSummaries, in the Factory's owner parameter, and in the bound of the `create` type parameter. Nothing about the logic is wrong. The names are simply opaque, and they are unclear to anyone reading the file. The same pattern repeats in the sibling RepaymentViewModel and in both ReplanningViewModel files, so I'm treating this as one cleanup across all of them.

The fix is to drop the `as` clauses and spell out the real simple names wherever the aliases are used. I could instead switch to fully qualified names at each use site, but plain imports are idiomatic Kotlin and keep the signatures short. Keeping the aliases and documenting them would still leave every signature cryptic. Per file, I have to check that no other import already uses the simple name Observable, Single or ViewModel, because a clash would force a qualifier. I also need to catch every use site, including static calls like Single.zip or Observable.just, and not only the type positions. Any leftover alias reference would fail to compile, so the compiler acts as a backstop. I'm leaving unrelated aliases such as the ApiResult one (a_2) in the replanning file alone, because they are outside this pass.

Because this is a pure rename, behaviour must stay identical. That includes the factory's unchecked cast, which always builds a DeferredViewModel whatever modelClass asks for, and its `override` of the abstract create must still match the parent signature. A successful build across the touched modules is the main check. Any existing tests that take a ViewModel from these factories and subscribe to `sources` should keep passing unchanged, which confirms the summary and agreement streams are still wired the same way.